On the login screen, revealing the password, whether by focusing the password field or by tapping the eye toggle, puts the field into a broken state. The input type is set without any text class, so the keyboard and text handling may not behave like a normal text field. Revealing the password should give a proper visible-password text field that still accepts ordinary typing.

In LoginLayout, editPwd's onFocusChange handler and the click case 124 (taken while ischeck is true) both call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. setInputType replaces the whole input type, and a variation flag only has meaning together with a class. With no class bits, the field probably counts as TYPE_NULL, so the IME may offer no usable text keyboard. The existing comment even says the focused type "drops the password class", which describes the bug. The fix is to OR in TYPE_CLASS_TEXT at both call sites. I could instead keep the type and toggle a transformation method, but the rest of the code works through input types. The blur path and the other side of the eye toggle already reset to the masked type, so combining the class here keeps all the paths consistent. I also update the comment.

FindPasswordBind has the same pattern on both focus and blur, so it needs the same treatment. The read-only session-password fields in BindingMobilePhoneDetailView and Changepassword currently show plain text and should get the masked class-plus-variation type. A test should check that after focus, and after tapping the eye, editPwd.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that repeated toggling keeps the class bits.